The generated protobuf message classes each call a different helper when dynamicMethod hits a method kind they don't handle: DynamicMethodFallback.onUnhandled, onUnsupported, or DynamicMethodHelper.onUnhandled. They should all call one shared helper so the fallthrough behaves the same everywhere and is maintained in one place.

Right now the default branch of the switch in SetDhikrProgressReq's dynamic method calls DynamicMethodFallback.onUnhandled(), then breaks and returns null. Sibling message classes do the same kind of thing through DynamicMethodFallback.onUnsupported() or DynamicMethodHelper.onUnhandled(). This is one concern served by several near-duplicate helpers. I'm pointing every one of these default branches at a single consolidated helper, UtilityHolder2.throwUnsupported(), and changing the import to match. I'm not reworking each switch into its own inline throw, because a shared call keeps the generated classes uniform.

The named cases stay exactly as they are, including SET_MEMOIZED_IS_INITIALIZED breaking, and so does the trailing return null. If the new helper throws, that return is simply never reached. I still need to check that throwUnsupported really exists in UtilityHolder2 and whether it throws or only reports. A test should pass an unhandled method kind and check for that behaviour, and confirm the normal method kinds work as before.